When a follow or unfollow request succeeds but the server answers with a false data flag, the follow button can be left without its original look instead of returning to it. The button should fall back to its prior state so users can see it and try again.

Right now, in both the follow and unfollow subscribers, onSuccess acts only when t.data is true: it flips followed and swaps clUnFollowView and clFollowedView. When data is false nothing happens. The view that was showing has probably been hidden earlier, around the time the request starts, so the button can stay without its original look. The fix is an else branch that sets the original view back to VISIBLE: clUnFollowView after a failed follow, clFollowedView after a failed unfollow. The followed flag stays as it was. I only restore the one view, because the other one is probably still GONE in that state. I need to check that assumption and also see whether the error callback has the same gap.

The other FollowButton variant has the same pattern, using following and the cl_un_follow_view and cl_followed_view views. There the follow check also treats a null body as a failure, so it gets the same else branches. A test should stub a successful response whose data is false. It should then confirm that followed is unchanged and that the original view is visible again, once for follow and once for unfollow.